Tapping "like" on a comment can crash the app when the count text view or the like icon cannot be found by tag in the item's view. Liking should still increment and record the count, and update whatever views are present, without crashing.

Right now the like handler looks up the count text view and the icon with findViewWithTag, using the comment id plus a suffix. It then parses zanNum's text straight away. After incrementing, it only guards setText with a null check. The icon update, disabling ll_zan and the text colour change all run unguarded. If either lookup returns null, probably because the row has been recycled or rebound, the parse or the icon call throws. The null check that already sits around setText shows the author expected zanNum could be missing.

My plan is to take the displayed value from zanNum when it exists and otherwise fall back to commentInfo.zanNum. That way the count still increments and gets stored on the model. I will move the colour change inside the existing zanNum check, and put the icon and ll_zan updates behind a zanIcon null check. The fallback string still has to parse as an integer, so a null or non-numeric zanNum on the model would still throw. A test should run a like with each view missing and confirm there is no crash and commentInfo.zanNum goes up by one.